Choosing Play on a movie's details screen starts the stream through outdated calls. The stream URL is built through the view model's provider instance, and playback is labelled by category rather than by title. Movie playback should carry the movie's title, and its resume-progress key should match what the player and the watch-progress store expect, so resuming works.

Today LoadMovieDetails builds the VOD URL with viewModel.api.buildVodStreamUrl(account, detailedMovie). It then calls viewModel.startStream with category = detailedMovie.categoryId and identity = "movie:${id}". The playback state now describes a stream by title, url and progressKey. categoryId is meant for live channels, where channelId is set. So passing the category is wrong for a movie, and "identity" is probably no longer the parameter name. I switch to title = detailedMovie.title and progressKey = "movie:${id}". I keep the key format so existing saved progress still matches.

For the URL I call XtreamClient.buildVodStreamUrl(account, detailedMovie, null) directly. I add the import. The third argument is null, which probably means no override such as an extension or alternate host. I still need to check that. The view model's api is now built as XtreamClient(14), so I also need to confirm that the static builder gives the same URL. The runCatching path stays, so a failed build still sets errorMessage. A test should check that id 42 produces the progress key "movie:42" with the movie's title. It should also check that a throwing URL build leaves playback unstarted.